On the residence time screen, and on the other calculator screens, the app crashes if a field holds only a minus sign or a decimal point. Calculate turns on as soon as every field has any text at all, so tapping it with a lone "-" or "." fails while parsing. Typing just "-" or "." into the screw diameter field crashes at once, because the flight depth is worked out from it. A field should count as filled only when it holds an actual number, so a half-typed value keeps the button off and never crashes.

Right now the text watcher in ResidenceTime counts a field as filled when its text length is not zero. Calculate is enabled once that count reaches the number of EditTexts, whether they sit directly in lview or one LinearLayout deep. The onClick handler then calls Double.valueOf on every field. A lone "-" or "." counts as filled, so it reaches Double.valueOf and throws NumberFormatException. The diameter branch of the watcher has the same weakness. It parses valScrewDiameter whenever the text is non-empty, so for a "-" typed as the first key of a negative value it throws before the user can finish.

The cause is that "non-empty" stands in for "is a number". I could wrap each Double.valueOf in a try/catch, but that would leave the button enabled on text that cannot be used, and every screen would need the same handling in several places. It is better to tighten the one condition the watcher already uses. Requiring at least one digit, matches(".*\\d.*"), rejects the lone "-" and "." cases while still accepting "-3", ".5" and "40". The button state stays in step with what can be computed. I use the same test in the diameter branch, so flight depth is computed only once the diameter contains a digit.

Edge cases: text that is only whitespace used to count as filled and now does not. That is fine. A digit check is weaker than a full parse, though. Text like "1-2" or "1.2.3" would still pass, so the field input types should probably keep such text out, and that still needs a look. When the diameter has no digit, the flight depth is left as it was rather than cleared.

The same length check is repeated in MasterBatch, MachineCapacity, MaterialConsumption and NumberPartsInBox, so each of them gets the identical condition and its comments updated. A test should confirm that Calculate stays disabled with "-", "." or blank text in any field and enables once every field holds a number. It should also confirm that typing "-" into the diameter neither crashes nor changes flight depth, and that "40" still sets flight depth to 4.25.